The warehouse history screen lists a movement once for each product line it carries, so a movement with three products shows up three times. A movement with no product lines does not appear at all. Each movement should appear exactly once, with a sensible status, so the history matches what was actually recorded.

The history query joins movimiento_bodega to movimiento_producto_bodega by equal fecha_hora with an inner join. That yields one row per product line, and headers with no lines drop out. estado is taken from whichever product row is returned. The same SQL sits in two places, BodegaMovimientoDao.listMovimientos and Historial_bodega, so both need the fix, along with their explanatory comments. Deduplicating in Java after the cursor is read would also work, but it would leave the missing-header case broken. Fixing it in SQL is cleaner: a left join, GROUP BY m.id_movimiento, and one estado per movement. I take the lowest estado of the lines, falling back to the header's own estado via ifnull when it has no lines. I also qualify id_movimiento in ORDER BY.

The test inserts one header and two lines sharing a timestamp. It opens HistorialBodegaActivity and asserts that the RecyclerView adapter reports exactly one item. A second test for a header without lines would probably be worth adding too.